TaggedViewTracker takes and stores its trackEvent callback as a `dispatchOnFragmentStarted<NewEvents, onNewIntent>`, a type whose purpose is unclear. Kotlin callers such as ChatListPresenter, which pass ordinary lambdas, cannot use it cleanly. The callback should be typed as a standard Kotlin function from NewEvents to Unit.

Right now the constructor accepts a `dispatchOnFragmentStarted<? super NewEvents, onNewIntent>`. It null-checks the argument through `addCancellationSignal.InstrumentAction` with the name "trackEvent", then casts it into the stored field. Those type names say nothing about what they are. A Kotlin lambda like `{ event -> ... }` compiles to `kotlin.jvm.functions.Function1`, so for a Kotlin caller to hand one over, the type has to be `Function1<NewEvents, Unit>`. ChatListPresenter is moving to import this class as its TaggedViewEventHandler, so the signature needs to fit that use.

I'll switch the field and the constructor parameter to `Function1` with `Unit` as the return, keep the `? super NewEvents` wildcard so broader handlers still work, and leave the null check and the unchecked cast as they are. The methods that call trackEvent further down probably need their invoke calls and any returned `onNewIntent` value checked. Existing Java callers that build a `dispatchOnFragmentStarted` also still need a look. A test should construct the tracker with a Kotlin lambda and confirm the event reaches it.